Every cached history table repeats the same lazy-getter boilerplate. RecordTable keeps a static field per table (fuel, loan, salary, tip, VAT), and HistoryTable does the same for its own tables. Each getter has its own synchronized check-and-rebuild that reloads the rows when the application's database helper changes. Adding a table means copying that block again, and the copies can drift apart. I want one shared way for these classes to hold their single cache per table. The getters should still behave the same way: rows are read once and read again under a new helper.

Today each getter in RecordTable is a synchronized static method over its own field. It calls isCurrent(field, context) and, if that is false, builds a new RecordTable for a fixed table name and row class. getLoanTable is the odd one out: it builds a LoanHistoryStore, whose constructor takes only a Context and hard-codes "LoanHistory" and LoanHistoryRow. HistoryTable repeats the same pattern for its tables. The check-and-rebuild logic is identical everywhere. Only the table name, the row class and the constructor differ.

I'll move that logic into TableCache as a protected static synchronized cache(context, table, rowClass, maker). It keeps a map keyed by table name and rebuilds the entry when isCurrent fails. The maker is a small functional interface with the constructor's signature, so each getter passes a constructor reference such as RecordTable::new or HistoryTable::new. I could have used a map keyed by class, but that wouldn't work: RecordTable and HistoryTable each serve several tables with one class, so the table name is the natural key. The getters then cast the result back to their own type. Because the synchronized method in TableCache now guards the map, the getters themselves no longer need to be synchronized.

For the loan table to fit, LoanHistoryStore's constructor has to take (context, table, rowClass) like the others, and its comment should say it is the object getLoanTable returns. Table names must stay unique across all subclasses, or two getters would share, and mis-cast, one entry. That holds for the names here, but other callers of the old LoanHistoryStore constructor still need a look. A test should check three things: a getter returns the same instance on repeated calls, it returns a fresh instance after the helper changes, and getLoanTable returns a LoanHistoryStore.